The task classes that talk to the channel use cramped or misleading local and parameter names. In IdentifyProviderTask the constructor takes `cm` and `ch`, and the reply from the channel is held in `ams`. Readers have to decode these abbreviations to follow the request/reply flow. Give these names descriptive, consistent wording across the tasks. Nothing about how the tasks behave should change.

In IdentifyProviderTask the constructor parameters are `cm` and `ch`, while the fields they fill are `mChannelManager` and `mChannel`. In doInBackground the reply from `mChannel.send` sits in a local called `ams`. That name says nothing about its role, and it reads like an acronym. I'll rename the parameters to `channelManager` and `channel` and the local to `reply`. The field names keep their `m` prefix, so the assignments need no `this.` qualifier here. In sibling tasks whose fields are unprefixed (ResendSpecificPushTask, ResendLastPushTask, IdentifyTask), the assignment must become `this.channelManager = channelManager`. Without it the parameter would shadow the field, and the assignment would only reassign the parameter, leaving the final field in ResendSpecificPushTask and ResendLastPushTask unassigned, which the compiler rejects. That is the one real trap in this sweep, and I need to check each such assignment carefully.

The behaviour in doInBackground must stay exactly as it is. The payload is still decoded with `Conversions.fromAsciiHexString` before the command is compared to `IDENTIFY_PROVIDER_ACK`, so a decoding failure on any reply is still returned as that exception. The surrounding catch still wraps exceptions in an AsyncTaskResult. Callers pass arguments by position, so a parameter rename needs no call-site edits. The existing tests should still pass unchanged. Any test I add should pin down that the fields are actually set from the constructor arguments.